Repeated orders for the same role and pay code are supposed to be refused for mStepTime seconds after a payment, but the guard drifts. A refused attempt still changes which pay code the next successful payment gets recorded under, so a different code can be recorded. Only the first payment time is ever stored, so after the window passes once, a new payment no longer starts a fresh window. Each successful payment also starts a timer thread that is never stopped. The window should follow the latest real payment of the code actually sent to the SDK, and no thread should be left behind.

Today the pay method builds the key from the role id and the pay code. It assigns mPayCode before the duplicate check. The success callback has no code of its own and passes mPayCode to saveMonthCardTime. So if a player buys one code and then has a second, different code refused while that order is still pending, the success is stored under the refused code. saveMonthCardTime also writes only when the key is absent. Once a pay code has an entry, its timestamp stays at the first payment for good. After mStepTime elapses, every later order passes the check, because the stored time never moves forward.

I will assign mPayCode only after the check passes, right before ZenvoZaSDK.pay. That way it holds the code of the latest order actually handed to the SDK, and I will reword the callback comment to say so. The key in pay will use the paycode parameter directly. saveMonthCardTime will always put the current time, so each payment restarts the window for its code, and the field comment will say "latest" instead of "first". Another option is to carry the pay code through the SDK callback, since ext1 already contains it. But the callback here only reads key_out_order_id, and changing that depends on what the SDK returns. So I am keeping mPayCode and narrowing when it is set. Two orders in flight at once can still be recorded under the later code, and the comment keeps saying this.

The success path creates a new java.util.Timer on every payment and never cancels it, which leaves one background thread per payment. I will make the timer final and cancel it from inside its task after the message is sent. Cancelling from within the running task is allowed, and the message still goes out first.

A test should check three things. A refused order for code B, made while code A is pending, must leave the next success recorded under A. A second payment of the same code after the window has passed must update the stored time, so an immediate repeat is refused again. An order with an empty pay code must not be refused, because the check requires a non-empty code.